The two-button confirmation dialog is built through a factory called `newInstance2`, an odd name that breaks the usual `newInstance` convention and makes call sites read strangely. It should be created through plain `newInstance`, and the account screen's delete and logout prompts should keep behaving as before.

`TwoBtnDialog` exposes a static factory, `newInstance2(title, message, btnLeft, btnRight)`. It creates the dialog and puts the strings into a Bundle. In `AccountManageFragment`, both `showDeleteAccountDialog` and `showLogoutDialog` call it with "温馨提示", their own message, "取消", and a right-button label. The "2" suffix is unclear and does not describe what the method does. I am renaming it to `newInstance` and leaving the parameters and body as they are. That fixes the naming without changing how the dialog is built. I prefer this over adding a `newInstance` wrapper and keeping the old name, because two names for one thing would leave the confusion in place.

Before renaming, I still need to check that `TwoBtnDialog` or `BaseDialog` has no existing `newInstance` with the same four-String signature. If one exists, the rename will not compile. I also need a project-wide search for other `newInstance2` callers, since every one of them has to switch. In this fragment, both dialog call sites change and their arguments stay the same. Because this is a pure rename, the key things to check are that the project compiles and that both account dialogs still show the same title, message and button labels.